The TFA OTP code fragment names its RxJava types through short, opaque identifiers such as gl.a_2, gl.b_2 and il.d_2. A reader cannot tell that these are a composite disposable, a disposable and a consumer. The fragment should refer to them by their real RxJava 3 names so the code is readable and matches the sibling fragments, with no change in behaviour.

Right now the fragment keeps a field of type gl.a_2 and creates it with new gl.a_2(). It subscribes to the OTP text field through observeText(...).t().l0(...), passing an anonymous d_2 whose a(Object) forwards the string to onTextChanged, and it holds the result as a gl.b_2. From that usage these are probably CompositeDisposable, Consumer and Disposable from io.reactivex.rxjava3. I'll spell them out as those types: the d_2 import becomes Consumer, the field becomes a fully qualified CompositeDisposable, and the local becomes a fully qualified Disposable. The method names t, l0 and the overridden a stay the same, because renaming them would go well beyond this type-level cleanup.

The same rename is happening in the PIN code fragment, the customer profile phone fragment and the address-register OTP fragment, so the style will stay consistent. I still need to check that no other code in this file uses gl or il types that would now fail to compile. Nothing here changes behaviour, so a build plus the existing behaviour checks should be enough. The one thing worth pinning down is that typing an OTP still reaches onTextChanged.